The submit routine in AddStudentSupplementActivity names the object it sends to the server `psotData`, which is a typo for "postData". The same misspelling appears in several other add/submit screens, such as the health, nutritional meal and reported-loss forms. Anyone reading, searching or editing these forms runs into the odd name, and grepping for the request payload misses them. Please correct the spelling consistently across these screens. Behaviour must stay exactly the same: the same validation, the same JSON, the same parameters sent.

In this activity's submit method, a FindFoodMoneyStu object called `psotData` is filled step by step. It gets the year from fmstime, the amount from fmsmy once Common.isNumber accepts it, and the start and end times from fmsbtm and fmsetm. It gets csid from Long.parseLong on the session's uslvid. Each validation failure shows a Toast and returns early. Only after every check passes is the object serialised with JSON.toJSONString into the "rs" body parameter, alongside login_key. The only problem is the variable name. "psot" reads as a typo for "post", and it makes the code harder to scan and search.

The fix is a pure local rename to `postData`. The variable is a method local, so nothing outside the method refers to it. The JSON output comes from the getters on FindFoodMoneyStu, not from the variable name, so the serialised payload is unchanged. I'm deliberately not touching anything else while I'm in here. That includes the `trim() == null` checks, which can never be true, and the Long.parseLong call that can throw NumberFormatException. Changing those would alter behaviour, and this is meant to be a cosmetic change that is easy to review. The existing comments about parseLong and about serialising only after validation stay accurate.

I have to catch every use inside the method: the declaration, each setter call, and the toJSONString argument. If I miss one, the build breaks with an unresolved symbol rather than failing quietly, so the compiler confirms the rename is complete. The same misspelling sits in AddHealthActivity, AddNutritionalMelActivity and TheReportedLossItemActivity, each with its own payload class, and I'll rename those in the same pass. A project-wide search for "psot" afterwards should come back empty. Any other screens that search turns up need the same treatment.

No new test is really needed for a rename. If one exists or gets written, it should confirm that a valid submission still produces the same "rs" JSON and login_key parameters, and that each invalid field still shows its Toast and sends nothing.